On the ranking page, cards of this chart style report the wrong category when you tap them. If several such cards are on screen, tapping a book in one card, or its "more" header, can open the list or log the click under a different card's title, often the last card drawn. That skews the ranking analytics and can label the opened list wrongly. Every tap on the header or on any of a card's three books should use the card that was tapped, however many cards were bound since and in whatever order they were bound.

One handler instance serves every card of this chart type. handlerData overwrites the fields rankBean and type_title each time a card is bound, and the comment already says turnActivity reads both when a book is clicked. The three book click listeners capture o for the book itself, but the category and bean come from those shared fields at click time. So after a later card is bound, tapping a book in an earlier card reports the later card's type_title and rankBean. The header listener has a similar issue. It decodes type from o.getText(), but then passes the shared type_title both to startCommonListActivity and to fluxSolvovex, so it too can pick up a value left by another card.

For the header, the fix is to pass the locally decoded type in both calls instead of the field. I still need to confirm that type matches what type_title would have held for that card, since type_title is assigned elsewhere. That is probably the intent, because the label shown in the header comes from the same card.

For the book clicks, the cleaner fix would be to change turnActivity to take the bean and title as parameters. But it reads the fields directly, and other callers probably rely on that. So the least disruptive fix is for each book listener to capture this card's values when the card is bound. I copy type_title into a final local and pass o as well. On click, the listener writes both back into rankBean and type_title and then calls turnActivity. This is safe because clicks run on the main thread one after another, so nothing can overwrite the fields between the reset and the read. I also update the comment to say that each click resets the fields first. The positions 2, 3 and 4 and the indexing into getBooks stay as they are. A card with fewer than three books would still fail as it does today.

A test should bind two cards with different titles, then tap a book in the first card and the header of the first card. It should check that the opened activity and the fluxSolvovex call use the first card's title and bean, not the second card's.